ObreTorScreenViewModel depends on the broad RideRequestRepository from app.state4, even though it only needs the ObreTor screen's "shown" tracking. It should depend on an abstraction specific to that screen from the ride-request domain package. This keeps the screen's dependencies narrow and its layering clear.

Right now the view model takes a RideRequestRepository, stored in a field oddly named obreTorScreenShown. The concrete ObreTorScreenRepositoryImp also implements ShouldShowObreTorScreenUseCase, so one class serves both roles. Typing the dependency as RideRequestRepository ties this UI class to the app.state4 package and to whatever else that interface carries. I want the constructor parameter typed as ObreTorScreenRepository from app.riderequest.domain, next to GetObreTorStateUseCase and ShouldShowObreTorScreenUseCase. I am not inventing a new interface.

Several other places change with it. ObreTorScreenRepositoryImp has to implement ObreTorScreenRepository instead of RideRequestRepository. The Koin module's imports have to point at app.riderequest.domain, and its binding has to expose the implementation under the new type so the view model still resolves. I should also check that the calls the view model makes on obreTorScreenShown exist on ObreTorScreenRepository. A Koin module check test, or a view model test with a fake ObreTorScreenRepository, would confirm that the injection resolves and that recording the screen as shown still reaches the repository.